The image loader utility sets its display options with bitmap displayers whose class names are single letters, such as com.a.a.b.c.b and com.a.a.b.c.c. A reader can't tell which one does the fade-in and which does the rounded corners. The displayers should have names that say what they do, so the display setup can be understood and maintained.

Today ImageLoader builds displayOptionsBuilder with IN_SAMPLE_POWER_OF_2 scaling, disk and memory caching, ARGB_8888, and a displayer created with the fully qualified name com.a.a.b.c.b(300, true, false, false). roundedOptions then sets com.a.a.b.c.c(500) on that same builder. The only clue to what they do is the argument lists. The displayer classes themselves are also being given descriptive names: b becomes FadeInBitmapDisplayer, c becomes RoundedBitmapDisplayer, and their fields and nested drawable are renamed too. That means the references here have to follow, or this file stops compiling.

I'll import both classes by their new names and replace the inline fully qualified constructors. I'm not changing arguments or behaviour. The fade stays 300 ms and fires only for network loads. The radius stays 500. roundedOptions still changes the shared builder after displayOptions is built, as its comment says. I still need to check whether any other callers use the old class names or the static fade helper, now called animate. A compile of this class is the main thing to verify. A check that roundedOptions still uses a rounded displayer and the base options a fade-in displayer would guard the wiring.